The shared record list and record detail components now use generic names for their fields and hooks. Their items have a title, description, store, extra, footer and content. The dialog exposes a subtitle, a record list, a reload hook and dismiss callbacks. The passcard decrease-detail dialog still calls the old, purpose-specific names, so it no longer fits the shared API. It needs to follow the new names without changing what users see: the same section headers, name, amount and remark per row, the same header text, and the same online fetch and offline cache behaviour.

Today the decrease-detail dialog builds one RecordDetailItem per history entry. It puts the group title on the first row of each new section through setSectionTitle, and it fills time, name, amount and remark. It then sets the header from the selected RecordItem's name and hands the list to setDetailItems. Its loadData returns early when selectedItem is null. It reads from cache when offline. Otherwise it calls MyPasscardHistorySub with the item's id and date, writes the response to a cache key built from that id and date, and falls back to the cache on failure. The DialogCallback it passes overrides onClose.

The shared pieces have moved to generic vocabulary. RecordDetailItem takes setTitle for the section header, setDescription for the amount text and setStore for the remark. RecordListAdapter.RecordItem now carries the entry id as extra, the date as footer and the display name as content. RecordDetailDialog exposes setSubtitle, showRecords, setTitle and a reloadData hook, and DialogCallback's close hook is now onDismiss. The old names no longer match, so this fragment has to be remapped field by field. The one thing I have to get right is the meaning of each generic slot.

The mapping comes from the producer side. TicketRecordFragment fills RecordItem with setExtra(historyItem.getId()), setFooter(historyItem.getDate()) and setContent(historyItem.getName()). So here getExtra replaces getId, getFooter replaces getDate, and getContent replaces getName for the subtitle. The API call passes getExtra and getFooter in the same argument positions the id and date used. The increase-detail fragment maps amount to setDescription in the same way, and this dialog's remark goes to setStore. I don't add adapter fields named after passcards, because the point of the shared components is that different record screens reuse the same slots.

The cache key needs care. The comment in loadData's offline branch says offline reads only work if the read key matches the write key. I change all four places together: the early offline read, the onFailure read, the write after a good response, and the other read in onResponse. Since extra and footer hold the same id and date values as before, the key string "PasscardRecord-Sub-" plus id, "-", date stays the same. Entries already in the cache should still resolve after the update.

The null handling stays as it is. reloadData still returns when selectedItem is unset, and the bind comment now names reloadData as the guarantee that selectedItem is non-null. The setRecordItem doc also says reloadData does nothing if it is called before the item is set. onViewCreated calls reloadData, and onAttach sets the title through setTitle with the same string resource. I rename the empty onClose override to onDismiss. The other methods of that anonymous callback probably need checking against the new DialogCallback, since the increase wallet fragment also moved from onConfirm to onButtonClick. The sibling passcard increase fragment already has the same remap, minus the remark. Any remaining callers of the old names elsewhere need a look before this builds.

A test should check that a section title appears only on the first row of each group. It should check that amount lands in description and remark in store, and that the subtitle equals the RecordItem's content. It should confirm that the request uses extra and footer, in that order. It should also check that a response cached under the id-date key is read back when offline, and that a null selectedItem makes reloadData a no-op.